The playback screen's helper names do not match what they do. playNext pauses nothing but calls play(), and playPrevious actually pauses. animateProgress seeks, and the first and second touch handlers are really header and cover handlers. Rename them so the tap, fling and touch code reads truthfully.

In the gesture listener's tap handler, when pauseBtn is visible it calls PlayActivity.playNextOf. That reaches playNext, which calls musicService.play(). Otherwise it calls playPreviousOf, and playPrevious calls musicService.pause(). The behaviour is fine. The names imply track skipping, which nobody asked for, and that misleads anyone reading the tap logic. onFling passes velocityX to animateProgressOf. That hands the value to a worker via PlayProgressRunnable, which applies it as a position, so "seek" is the honest word. The listener's comment should say the velocity is passed on as the seek position.

I will rename only and keep the behaviour. The callers are these: this listener calls resumePlaybackOf, pausePlaybackOf and seekToOf. PlayRefreshRunnable calls showPlayTipPopupOf, and the two touch listeners call handleHeaderTouch and handleCoverTouch, with their comments updated. Since nothing changes at runtime, the test to keep is that a tap with pause visible still calls play(), any other tap calls pause(), and a fling still forwards velocityX unchanged.